The Aftee payment view and related payment and basket views set and compare view visibility with raw integers like 0 and 8. Readers have to know that 8 means gone, and comments even spell it out. The code should use the named Android visibility states so intent is obvious, with behaviour unchanged.

In AfteePaymentView, the description text is made visible with setVisibility(0). When there is no valid Aftee setting, or its display end time has already passed, the promotion tag and message views are hidden with setVisibility(8). The same magic numbers appear in BankInstallmentPaymentView, in ExpandablePaymentView (collapse, setIsExpandable, the click toggle and setPromotion) and in BasketToggleClickListener. There a comment has to explain that 8 is View.GONE. I want View.VISIBLE and View.GONE throughout, which means importing android.view.View where it is missing.

I am not introducing local constants or a helper, because the platform constants already say exactly what is meant. The values are identical, so behaviour has to stay exactly the same. In particular the toggles must still compare against GONE only, so INVISIBLE still counts as open. No new test logic is needed. Existing checks that the promotion views hide for an expired setting, and that expand and collapse still toggle, are enough.